Every activity that uses a presenter has to cast the inherited `presenter` field to its concrete type before calling anything on it. It also declares `createPresenter()` as returning the generic `BasePresenter`. These casts are noisy, and the compiler cannot catch a mismatch between the presenter an activity creates and the one it casts to. Each activity should state its presenter type once and then call the presenter directly, with compile-time checking.

Right now SettingsActivity extends the raw BaseActivity. Its `createPresenter()` is declared to return `BasePresenter`, though it returns `newPresenter()`. In the logout dialog's confirm handler it calls `((SettingsPresenter) presenter).logout(map, SettingsActivity.this)`. The same cast pattern repeats in ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, CertSwitchActivity, VerifyMsgActivity and probably CertNotInstalledActivity and others. The cause is that the base class holds the presenter without any type parameter. If an activity ever casts to the wrong presenter, the error only shows up at runtime as a ClassCastException.

I'll parameterize BaseActivity on its presenter type. I'm assuming it is bounded by BasePresenter, which still needs a look. Each activity then declares `BaseActivity<SettingsPresenter>` and so on, narrows the `createPresenter()` return type, and calls methods on `presenter` without casting. That also makes the `BasePresenter` import unused, so it goes. I'm choosing generics over keeping a separately typed field in each subclass, because a second field could drift from the base one.

Activities that don't use a presenter, or anything else that extends BaseActivity raw, need checking so they still compile. The change has no behavioural effect. The real check is that the project compiles, and that logout from the settings screen still reaches `SettingsPresenter.logout`.